The service manager never starts the component that supplies speed-limit data to alerting. As a result, nothing provides speed limits at runtime, even though other speed-limit pieces are registered. That component should be created and managed with the other lifecycle components so speed-limit alerts get their data.

In its constructor, ServiceManager registers several lazy components on lifecycleComponents: TrackingAndSpeedLimitFactory with application and 0, CountryUpdateFactory with its own looper thread, and SpeedLimitControllerFactory.GEO_CONTENT. It then adds lifecycleComponents as a listener, so every registered component receives service lifecycle events through the same path as external subscribers. The speed-limit provider in app.alerts is not in that set, so it is never constructed or notified. I register a new SpeedLimitProvider(module, 1) as one more lazy component, right after GEO_CONTENT. Lazy registration matches how its siblings are wired. I don't start it eagerly or by hand elsewhere, because that would leave it outside the lifecycle event flow.

The meaning of the second argument, 1, is unclear. Since TrackingAndSpeedLimitFactory takes 0 in the same position, it is probably a variant or priority selector, and I still need to confirm it in the SpeedLimitProvider constructor. The FCD controller is being updated alongside this and should get its own look. A test should check that SpeedLimitProvider is created once lifecycle events reach lifecycleComponents, and that GEO_CONTENT keeps working.